Several emulator test classes each carry their own copy of two pieces of boilerplate. The first is the sequence that starts a game server, boots the MIDlet, creates a role and walks the load menu into the world. The second is the code that hand-encodes a peer request packet and posts it over HTTP. Every copy drifts a little from the others, so a protocol or menu change has to be fixed in many places. The tests should share one way to reach the world and one way to talk to the server as another player, with their assertions unchanged.

In WorldMapTest, the start method builds a server.GameServer on port 0 and starts the Emulator against it. It then replays a fixed key script: fire, RolesTest.create("kim"), set loadSlotMenu.cursor to 1, fire, fire, down, fire, and finally waits for screen 70. ArenaTest and Social have the same script with different role names. The request helper writes int 0, int 1, the id, the key, and then strings or ints into a DataOutputStream, posts that to the server port, checks that the reply id matches, and returns the UTF text. The copies differ in small ways. Some set POST explicitly or close the streams. Social.send encodes "int:"/"byte:" prefixes. AllianceTest treats a reply code of 0 as a refusal.

I'm moving both pieces into shared helpers. Emulator.newRole(role) returns the server, and Emulator.enter(1, 1) walks into the world. ShopPeer.post(port, id, key, fields) returns the reply code and text as strings, so each caller keeps its own policy. WorldMapTest and ArenaTest assert that reply[0] equals String.valueOf(id). Social prefixes "refused ". AllianceTest keeps the "!" prefix when the code is "0". A shared fixture base class would not fit, because the callers interpret replies differently and Social is not a test class.

Social.send switches from String... to Object..., which drops the "int:"/"byte:" encoding. register now passes 1 as an Integer, and any other caller that uses "int:" or "byte:" still needs a look. AllianceTest can reuse Social.start, since that already enters the world and opens the bottom menu. Its own menu presses would probably need checking against that. The existing assertions are what pin the behaviour down: bea's account lookup, WorldMapTest's request replies, and Alliance refusals must all come out as before.